The search result list adapter configures its image loader through classes and fields with unclear, single-letter names such as I2.f_2, I2.c_2 and I2.e_2.L(). Nobody can tell which cache, bitmap or downloader settings are in effect. Other screens, including the category top fragment and the summary box adapter, now use the standard Universal Image Loader API. This adapter should do the same so image loading is configured one consistent way across the app. It should keep its current behaviour: a default display configuration, a context-based downloader, and per-row options for memory and disk caching, RGB_565, EXIF handling and the 12-unit displayer.

Right now the constructor creates an I2.f_2 builder, assigns a default-options object built from an I2.c_2 to its field t, and assigns a downloader created as E3.b_2(context, 0) to its field r. It then builds an I2.g_2 config and passes it to I2.e_2.L().O(...). In getView, an I2.c_2 is filled through raw field writes (d, f, i, j) plus a call to a(Bitmap.Config.RGB_565), and it is wrapped in an I2.d_2 that nothing keeps. The names say nothing about what they do. The neighbouring files have already moved to the com.nostra13 classes, and their mappings tell me what these fields mean: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, and displayer with ObjectPool(12).

I'll switch to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, BaseImageDownloader and ImageLoader.getInstance().init(config). This keeps the same steps in the same order rather than adding the cache sizes, thread priority or logging that SummaryBoxAdapter sets. I want this to be a like-for-like move to the library API, not a change in behaviour. I'm assuming E3.b_2(context, 0) matches BaseImageDownloader(context), and that field t is the default display options, based on how the other files map. That assumption still deserves a check. ObjectPool is already used as a displayer elsewhere, so reusing it here should compile once the import is in place.

One edge case is that each adapter instance calls init again. The library probably keeps the first configuration and ignores later ones, so whichever screen initialises first wins. That is worth confirming. The per-row options in getView are still built and then thrown away, as they are today. I'll note that for a later look rather than fold it into this change. A test should confirm that the adapter can be constructed, that ImageLoader.getInstance() is initialised afterwards, and that rows still get their title and a publish date reformatted to yyyy/M/d.